The touch listeners that color the review, reply and delete links compare motion event actions against bare numbers such as 0, 1, 2, 3 and 4. In the review listener, comments have to explain what each number means. Readers should see the action names directly, with touch behaviour staying exactly the same.

Today ReviewTouchListener.onTouch compares m.getAction() against 0 and 2 to turn the text red, against 1 to restore the green color and start ReviewActivity with the article id under "pid", and against 4 or 3 to restore the green color when the gesture leaves or is cancelled. The numbers are only meaningful because of the comments on the first and last branches. The fix is to compare against the named MotionEvent constants: ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL. Once the names carry that meaning, those comments can shrink to what the names don't say, namely that the text is red while pressed and that a scroll can take the gesture. I keep using getAction() rather than switching to getActionMasked(), so the comparisons and behaviour stay identical.

ReplyTouchListener and DeleteTouchListener use the same 0, 1 and 2 checks, so they get the same constants. Their vague motionevent parameter becomes event. Other listeners elsewhere probably repeat the pattern and still need a look. A test should pin down that DOWN and MOVE set red, UP restores the color and fires the intent or message, and OUTSIDE or CANCEL restore the color in the review listener.